The installer-package downloader still gets its Context from the old holder, AppContextHolder, when it obtains the DownloadManager and builds the notification title and description. Other modules are moving to the shared MicroContext application accessor. This class should use that same accessor, so that the old holder stops being a dependency and context access is consistent across modules.

InstallPackageDownloader currently calls AppContextHolder.getContext() in three places. The private constructor uses it to look up the DOWNLOAD_SERVICE system service. The request setup uses it twice, to resolve R.string.update_notify_title and R.string.update_notify_desc, the second formatted with updateDO.version. The same swap to MicroContext.getApplication() is happening in the update service, in the package manager and in several camera and pipeline classes. Leaving this file on the old holder would keep that dependency alive for one class. The fix is a direct replacement: swap the import and the three call sites. All three uses only need an application-scoped Context, so the application is a suitable drop-in.

One thing needs checking. The constructor runs inside the synchronized getInstance(). MicroContext.getApplication() must therefore already be initialised by the time the singleton is first created, or the DownloadManager lookup will fail. A test should confirm that the downloader still builds a request whose title and description come from those two string resources, and that getInstance() returns a usable DownloadManager.